When a user picks pickup on the ordering home and opens a restaurant, the restaurant page's header still shows the average delivery time, not the pickup time. The home's row shows 15 mins for Punjabi Tadka, but the page shows its 35 mins of delivery. The page should show the time for the mode the menu is for, so it agrees with the row the user just tapped.

DeliveryInfoFragment builds the details line from the minimum order string. It puts a time in front of it only when the restaurant's DeliveryInfo exists and getAvgDeliveryTime() is positive. It never looks at which mode the menu is for, so a pickup menu gets the delivery average. The home's row probably follows SearchRestaurants, which shows avg_pickup_time for pickup. I will mirror that choice. I pull the DeliveryInfo once, and if getPreferredMode() is "pickup" (case-insensitive) I use getAvgPickupTime(), otherwise getAvgDeliveryTime(). I keep the existing rules: a null info or a time that is not positive leaves the line as just the minimum order. This means a pickup restaurant with no pickup average shows no time and does not fall back to delivery. I am not adding a separate pickup check anywhere else, because the mode already comes with the restaurant data.

For the test, menuAt in OrderingJobsTest should capture delivery_info_details from the menu before it clicks through to the category list. The pickup-order test should then assert that the captured text starts with "15 mins". That pins the pickup time and rules out the 35 mins of delivery.